The player's data source classes do their argument and return-value null checks through an intrinsics helper that is imported under an opaque package alias and called with one-letter methods (f for parameters, e for expression values). Readers cannot tell what these calls do, and the alias is not the same across files: some use M7, others K7 with a different class name. I want every call site to use the standard Kotlin runtime intrinsics class with its descriptive method names. Behaviour must not change, and the exception messages must still name the same parameters and expressions.

At present the AES-or-fallback data source imports Intrinsics from M7 and calls Intrinsics.f on the hosts cache in the constructor, on buffer in J, on dataSpec in the open path and on transferListener in u. It calls Intrinsics.e on the lowercased host before storing it in the failure cache. From how they are used, f checks a non-null parameter and e checks a non-null expression result. Sibling files do the same job through other aliases, such as K7.j_2 in RangeDataSource and the fully qualified M7.j_2 in FilterUtils, where a.areEqual is also used. The cause is only naming: the same runtime helper appears under several opaque names, so the intent is hidden and the files disagree with each other.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Where FilterUtils calls a, it becomes areEqual. I could add a project-local wrapper with readable names, but that creates yet another layer. The standard class is the one readers already know, and the Kotlin stdlib is presumably already on the classpath, since the project depends on Kotlin runtime types; that is worth a quick check. I keep the string arguments such as "hosts", "buffer", "dataSpec" and "toLowerCase(...)" exactly as they are, so any thrown message keeps naming the same thing. The surrounding logic stays untouched: the mode switch, the host-failure caching and passing the listener to both sources.

The same rename goes into RangeRequestDataSource, RangeDataSource, FilterUtils and any other file that still references the old aliases. A project-wide search for M7.Intrinsics, M7.j_2 and K7.j_2 should confirm none are left. A test should pin that passing null for buffer, dataSpec or transferListener still throws, with a message that names the parameter. It should also pin that open and read behave as before for non-null inputs, including a failed host being stored in lowercase and routed to the fallback.